The screen that opens from the exam page's "dongtai" button and shows a question's comments in a web view has no automated check. It tracks which question you are on from the page address, shows a wait dialog while pages load, and leaves through a back button or a close link in the page. Regressions here are easy to miss: a dialog left spinning after a redirect, a wrong question number when paging through comments, or a screen that doesn't close. I want a test that pins these behaviours down so they stay correct.

Webview2Activity hosts a WebView whose client probably shows a WaitDialog when a page starts and dismisses it when the page finishes. It also probably reads the question number from the "position" part of the URL so that, on leaving, a toast built from MyConfig.webview_finished_info (with "position" replaced by the number) tells the user which question they last saw. I still need to look at the activity to confirm how it does both. Either way, the cases worth guarding are clear. A redirect fires onPageStarted twice but onPageFinished only once, so a dialog opened per start can stay on screen. A next-page URL such as ".../position/3/page/2.html?from=list" has more path and a query after the number, so the parsing has to stop at "3". The page's close link arrives as a "mypageclose://" load, and it has to finish the activity without leaving a dialog behind.

Robolectric does not really load pages, so waiting for callbacks would prove nothing. I will take the client from shadowOf(web).getWebViewClient() and call onPageStarted and onPageFinished myself, with exactly the URL sequences the real WebView reports. That keeps the test deterministic and lets me reproduce the redirect's two-starts-one-finish pattern on purpose. To check dialogs I will go through ShadowDialog.getShownDialogs() and assert that none is a WaitDialog that is still showing. Only showing ones count, because an earlier dialog that was properly dismissed should not fail the test. This goes in a small static helper, noWaitDialog, since I call it three times.

The test follows the same flow as the other ShellJobs2Test cases. It starts from phone.home(), clicks btn_dongtai on ExamFragment, and uses phone.follow(20000, …) to reach Webview2Activity. It feeds the first comment page and checks for no dialog, then feeds the redirected next page and checks again. Next it clicks iv_headview_goback2 and asserts that the latest toast equals the configured message with "3" in place of "position". It then follows back to MainActivity, reopens the screen, sends "mypageclose://", and asserts that the activity is finishing and no wait dialog remains. I name it s19 so it keeps its place in the ordered suite.

The file needs imports for Dialog, WebViewClient, MyConfig and ShadowDialog. No production code changes. If the test fails, that is a real defect in the screen to fix separately, not a reason to loosen the assertions.